The metadata parser and resource loader use their own model types (Metadata, MetadataCollection, MetadataSource). That keeps them from plugging into the phone-number library, which expects its own metadata types and loader interface. They should work directly with the library's types so the parsed metadata can be passed straight in.

Today parseMetadata returns a List<Metadata>. It wraps the stream in an ObjectInputStream, creates an app.metadatamodel MetadataCollection, calls readExternal on it, and throws IllegalStateException when getMetadataList is empty. ResourceStreamLoader implements MetadataSource through openStream. The library's PhoneMetadataCollection and PhoneMetadata probably offer the same readExternal and getMetadataList surface. If so, switching imports and type names is enough, and the parsing logic does not change: null input still gives an empty list, an IOException or empty collection still gives IllegalStateException, and the stream is still always closed. Converting between our model and the library's would add a copy layer, so I would rather not.

ResourceStreamLoader has to implement MetadataLoader, and openStream becomes loadMetadata. Every caller of parseMetadata and openStream then needs updating. The app.metadatamodel classes may become unused and need a look. A test should feed a serialized PhoneMetadataCollection and check the parsed list. It should also pin down that null gives an empty list, and that an empty collection or a truncated stream throws IllegalStateException.